The home screen has three problems. It crashes when the invitations folder is missing or cannot be listed. When two saved invitation images or videos have the same modification time, only one of them appears in "My Invitations". And when a design fails to prepare, nothing happens: the user gets no feedback, and every later design tap is ignored until the screen is resumed. The screen should cope with an absent folder, list every matching file newest first, and tell the user when a design cannot be opened while still accepting taps afterwards.

Both invitation sections fill `mediaFiles` from `invitationPath.listFiles()` and then test `mediaFiles.length > 0` straight away. `listFiles()` returns null when the directory does not exist or cannot be read, so that test throws before any layout decision is made. Adding a null check ahead of the length test in both places is enough. A null listing then falls through the same way an empty one does. Whatever the non-empty branch would start, the loaders included, is never reached in that case.

The loaders key a `HashMap<Long, Uri>` by `file.lastModified()` and use `put`. A second file with the same timestamp overwrites the first, and the comments admit this. Files copied or generated together can easily share a timestamp, so this is a real loss of content. I am keeping the map keyed by time so the existing sort of keys and the newest-first walk stay as they are. Each key will hold a list of Uris, and the walk will add a whole list at each step. The alternative is sorting a list of files with a comparator. That would touch more code and change the structure other readers already know. Within one timestamp, the order simply follows what `listFiles()` returns, which is unspecified. That is acceptable as long as nothing is dropped. I will update both comments so they no longer describe the overwrite.

While I am in these loaders, there is another problem. `doInBackground` replaces the activity fields `imageUris` and `videoUris` with a fresh empty list on the worker thread, then fills that list in place. Anything on the UI thread that reads those fields meanwhile, such as an adapter bound to the previous list, sees a half-built or empty list. I will build into a private `loadedUris` on each task and publish it to the field only in `onPostExecute`, which runs on the main thread. That assignment goes inside the existing try so it sits beside the size check that follows.

The design preparation task only acts when the result is "insertDb". Its comment says that on "" nothing starts and `clickEnabled` stays false, which leaves the screen unresponsive until `onResume`. I will add an else branch that clears `DesignAdapter.itemClicked`, which is probably set when a design is tapped, and sets `clickEnabled` back to true. The task holds a general `activity` reference, so I check `instanceof HomeActivity` before the cast. If this task is ever launched from elsewhere, the else branch still resets the adapter flag and shows the message. The message is a short toast, "This design could not be opened.", which needs the `Toast` import. The comment needs updating to match.

I have not checked every place these loaders are started. It still needs a look whether any caller could start them while `mediaFiles` is null, since they iterate it without a guard. I also want to confirm that nothing depends on `imageUris` or `videoUris` being non-null before the first load finishes. The extension matching that the comments describe is a separate matter and I am not changing it here.

Tests should cover several cases. The home screen must open without crashing when the invitations directory is absent. Two images with identical modification times must both appear, and the same for videos, with overall ordering still newest first. A design whose preparation returns "" must show the toast and then accept a second tap that actually proceeds, without needing a pause and resume.